The string helper that shortens long province names is named as if it keeps two characters, and its doc comment says it returns the first three. Every route label (grab records, order list, home feed, order detail) relies on it, so anyone reading these screens assumes names are cut to two characters when they are not. I want the helper's name to say what it really does, with every call site and the nearby comments agreeing. What users see should not change: long province names should still be cut exactly as they are today.

In this fragment, both ends of a route get a province label through the same long if-else chain. Codes 440000, 450000, 640000, 650000 and 540000 map straight to fixed strings. Any other code goes through RegionUtil.getProvince, and a name longer than three characters is passed to the extension firstTwo(). The depot and delivery expressions are written separately, and a comment asks that they stay in step.

The trouble is the helper's name, not its behaviour. Its body returns str.substring(0, 3) when the string has at least three characters, and its KDoc says it returns the first three. So "firstTwo" misnames what it does. The comment above the depot expression here, which says long names are cut to two characters, is wrong for the same reason. Because the name and those comments disagree with the code, a future maintainer could "fix" the output to two characters, or give up on reasoning about label widths.

I could change the body to keep two characters so it matches the name. That would change what every screen shows, and nobody has asked for that. The doc comment already describes three, so renaming the helper to firstThree is the change that keeps output identical and makes the code honest. The extension's @JvmName becomes "firstThreeOf" at the same time. Any Java caller of the old JVM name probably exists only in base utils, but I still need to search for it.

The rename has to reach every importer together, or the build breaks. That means this fragment, OrderListFragment, HomeFragment, whose comment names the helper, and CorpLogisticOrderDetailAct, which calls the top-level function form rather than the extension. In this file both the depot and delivery branches change, which keeps them in step as the comment asks. The comments that still say "two characters", here and in OrderListFragment, need a look so they describe three.

The edge cases stay as they are. The five special codes never reach the helper. Names of three characters or fewer are shown whole because of the length > 3 guard. So only a name of four or more characters is ever truncated, and truncation keeps exactly three, for example a four-character province name loses its last character. A test should check that firstThree returns the first three characters of a longer string, returns a three-character string unchanged, and leaves shorter input as the else branch handles it today. A second check on the label logic should confirm that a special code still yields its fixed label and that a long province name comes out at three characters, the same as before the rename.